Anyone who types the teacher's email on the login screen becomes the teacher, whatever they put in the password field, even if it is empty. The app marks the session and teacher flags before any sign-in has finished and then signs in anonymously, so the flags stay set even when that sign-in fails. Each password keystroke is also written to the log. The teacher should only get in with the real account password, nothing should be recorded when sign-in fails, and the password should never reach the log. Separately, pressing back after sending a reset or join request, before the screen returns to the login form on its own, should still leave the login form showing.

In `LoginFragment`, a match on `Constants.EMAIL_VALUE` is enough to put `isSession` and `isTeacher` into `OfmPreferences`. Only after that does the fragment call `signInAnonymously()`. The password is never checked, and the flags are written before the outcome is known, so a failed sign-in still leaves a teacher session behind. The current test, `teacherSignsInAnonymously`, even asserts a null email on the current user, which fixes this behaviour in place. The text-change handler also calls `Log.e("input", value)` for the password field, so every keystroke ends up in the log.

I will switch the teacher branch to `signInWithEmailAndPassword(email, password)`. I will also guard it with `!password.isEmpty()`, so an empty field falls through to the normal "Password is required" check and no request is sent. Both flags move inside the success listener. The failure listener already shows "Some error occurred, Please try again later!", and now no flags will have been written by then. I considered keeping anonymous sign-in and comparing the password locally, but that would mean keeping the password in the app. Using the real account also gives the current user an email, which later screens can rely on. Dropping the `Log.e("input", ...)` line fixes the logging.

This needs a teacher account in the tests. In `AppDriver`, `loginAsTeacher` will create the user with a fixed `TEACHER_PASSWORD` and log in with it instead of an empty string. The renamed entry test will cover three cases. An empty password shows the required error. A wrong password shows the snackbar, leaves both flags false and starts no activity. The right password sets both flags and signs in a user whose email is `Constants.EMAIL_VALUE`. In the existing password-typing test, I will assert through `ShadowLog` that no log message contains the typed "secret".

The back-press case comes from the reset and join flows returning to the login form after a delay. If the user presses back first, the delayed step probably still runs against a form that has already been replaced, and the login form does not end up showing. The new test sends a reset and presses back, then idles past the delay and checks that `btLogin` is visible. It then does the same for join. I still need to look at how that delayed return is scheduled, so I can cancel it or make it harmless once the form has changed.

Nearby lifecycle problems get the same treatment. The profile and schedule listeners need to stop receiving updates after their screens are left. `VideosFragment` should hand the adapter the view's lifecycle rather than the fragment's, so each player is released with the view. I will also check that `create("")` on the schedule popup keeps the popup open.